The customer autocomplete adapter's getView casts each findViewById result to TextView explicitly. With the generic findViewById the compiler now flags these casts as redundant. The adapter should bind the name, mobile and address views without redundant casts. Row behaviour stays as it is.

In getView, when convertView is null, the adapter inflates R.layout.row_customer and creates a ViewHolder. It then assigns nameTextView, mobileTextView and addressTextView from view.findViewById with an "as TextView" cast on each. Since findViewById became generic, the type parameter can be inferred from the target property. If those ViewHolder properties are declared as TextView (which I should confirm), the casts add nothing and only produce lint warnings. The fix is to drop the three casts and let inference supply the type.

I am leaving the ViewHolder pattern and the tag handling as they are. Moving to view binding or synthetic accessors would be a much bigger change than clearing a warning. One edge case is a property declared as a nullable or wider type. There inference would pick that type, which is still fine for assignment. Runtime behaviour should not change, because a wrong view type would still fail at the assignment, just as it did at the cast. A simple test that inflates a row and checks that the three fields show the customer data is enough.